After the editor screen is stopped and started again (for example backgrounding and returning), the applied-effects and object-effects updates start being handled more than once, and the count grows with each cycle. Also, after the fragment's view is destroyed and recreated, the thumbnail and waiting-state collectors keep running against the old view, or run twice. Each update should be handled exactly once while the screen is visible, and nothing should reach a view that has been torn down. Otherwise the overlay does repeated work, and a dead view may be touched, which can cause crashes or stale UI.

In onStart the fragment calls nonNull() on viewModel.appliedEffectsStateData and viewModel.objectsEffectsData and observes the result with viewLifecycleOwner. nonNull() probably wraps the source in a fresh mediator on every call. onStop then calls removeObservers(this) on the original LiveData. That misses on two counts: the observers were added to the wrapper, not the source, and under viewLifecycleOwner, not the fragment. So nothing is removed. Each stop/start adds another live wrapper and observer, and handleAppliedEffectsState and setObjectEffects run once per accumulated observer.

I keep one wrapper per source in lazily created fragment fields, so onStart and onStop refer to the same objects. onStop then calls removeObservers(viewLifecycleOwner) on those wrappers. The view lifecycle is still valid in onStop, so that lookup is fine. lazy(NONE) is enough because everything here runs on the main thread. The wrappers live for the whole fragment, not just the view. That is acceptable: their observers are bound to viewLifecycleOwner and get cleared when the view is destroyed. I also considered dropping the manual removal and relying on the owner alone, but then re-observing in onStart would still stack observers across stop/start cycles without a view destroy.

The two coroutines that collect thumbnailsBitmapData and waitingState are launched on the fragment's lifecycleScope, yet they touch editorOverlayView and dialogs. If the view is recreated, the old collector survives, a new one joins, and both drive UI. Moving them to viewLifecycleOwner.lifecycleScope cancels them with the view. The launchWhenCreated and launchWhenResumed semantics stay as they are. A test should run a stop/start cycle and check that one emission triggers exactly one handler call. It should also recreate the view and check that thumbnail updates reach only the current overlay.